The "Jackpot Last Win" dialog has two problems. Its winners grid is built without a context, and its request goes to a hard-coded address instead of the configured server. It should follow the app's server setting and lay its grid out properly, so the dialog can show the last rounds.

Right now LastWinnersDialog builds its RecyclerView layout manager as a GridLayoutManager with only a span count of 3, with no Context passed in. It also sends the last_winners request to a fixed absolute URL. The socket field is already cast to Context for the shared preferences and for Call_Api, so I can pass that same context to the grid layout manager. For the URL I'll use getString(R.string.server_url) plus "api/jackpot/last_winners", matching JackpotWinnersDialog and the roulette bet listener. I prefer this to swapping in another literal host because the address then lives in one resource. I still need to check that server_url ends with a slash, since the path has none in front.

The answer still arrives at ResponseHandler with code 19. That case needs to stop throwing and actually fill and show the dialog from CrashReporter.data. A test should pin down the built URL, the 3-column grid, and that room_id stays "1".